When a photo is picked in the gallery picker for the Sketch tool, SketchActivity opens without the picked picture. The picker hands the choice over through ToolRouter as a file path in the intent. Sketch should open with the chosen photo, the same way Neon and Drip already do.

Right now SketchActivity's onCreate reads the "booleanServicfeStatus" flag from the extras and goes straight on to the ad view. It never looks at the "SELECTED_PHOTOS" string that ToolRouter puts on the intent for a gallery pick. So sharedPhoto stays as whatever was there before, probably null or a stale image, and the user's choice is lost. Neon and Drip already read that path, and Body, Motion and Splash get the same fix. I'll follow that pattern: if the extra is present, decode it with BitmapDecoder.decode(this, path) into sharedPhoto.

The decode happens only when the extra is non-null, so other ways into the activity keep their current source. This read does not rely on getExtras() being non-null, as the existing line does. I still need to check what BitmapDecoder returns for a bad path and whether later code copes with a null sharedPhoto. A test like the Body one should run the picker with module set to sketch, follow the next intent, and check that the activity opens with the picture and does not finish.